BeanPersonCenter carries explanatory comments that only restate what plain getters, setters and field declarations already make obvious, such as default values, unchanged storage and the string versus int types. That noise makes the simple holder harder to skim. It should read as bare declarations, with behaviour unchanged.

BeanPersonCenter is a plain data holder. Its fields are iftc, iftcurl, rednum, dshnum, cartnum, userPhone, userscore, mtjm and others, each with a trivial accessor. Several comments sit on it. One says int counters default to 0 and strings to null, one says getIftc returns iftc as set, one says userscore and cardnum are strings that are not numerically parsed here, and one says setters accept nulls and negative counts. None of this adds anything a reader can't see from the declarations. Some of it also sits in odd places, like the setter note attached to the userPhone field. Comments like that drift when fields change type. The same cleanup is happening across other classes in the project, such as SOAPEngine, CustomDialog, ConnStateReceiver and HttpXmlRequestBak.

I'm dropping the class-level comment and the three member comments outright rather than rewording them. A bean with no logic doesn't need a prose description. Only comments are deleted, so no code or behaviour changes and no callers are affected. No test is needed beyond confirming the class still compiles.